The JSON adapter for AffiliateCampaignStatsModel, like its sibling adapters in the model package, is written against a set of odd-looking types: ObjectHolder with ofPermissions, JsonAdapter and Moshi imported from a linkedlist package, and JsonUtil helpers. It should depend on Moshi's real API from com.squareup.moshi instead. That way it builds against the Moshi library the app uses and keeps behaving like a standard generated adapter. Parsing must not change: referee_count and total_earnings are read by position, an explicit null is rejected, an absent key falls back to the default, and the defaults constructor is still found and cached.

Right now the adapter keeps its name table in an ObjectHolder built with ObjectHolder.ofPermissions("referee_count", "total_earnings"). When intAdapter or stringAdapter return null it throws JsonUtil.unexpectedNull. It finds the synthetic defaults constructor with getDeclaredConstructor(Integer.TYPE, String::class.java, Integer.TYPE, JsonUtil.defaultMarker). JsonAdapter, JsonReader, JsonWriter and Moshi come from linkedlist. The names are unclear and don't match Moshi's vocabulary, but the way they are used does: reader.selectName(options), the mask bits, and the marker argument all fit the shape of Moshi's generated code. So the fix is to point each use at its Moshi counterpart. ObjectHolder becomes JsonReader.Options and Options.of. JsonUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. JsonUtil.defaultMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The four core types come from com.squareup.moshi.

I could write a thin shim that keeps the odd names and forwards to Moshi, but that keeps two vocabularies alive. The sibling adapters for AffiliateJoinProgramResponse, AffiliateCurrentCampaignModel and PayoutRequestModel are moving to the same imports, so a direct switch keeps them consistent. PayoutRequestModel also used JsonReader2 and JsonWriter2 and a JsonUtil.missingProperty call. That file is its own case. Here the reader type is already named JsonReader, so probably only the import has to change. The signatures of fromJson and toJson in this file still need a look to confirm they match Moshi's abstract methods.

The order of the option strings has to stay as it is. Index 0 clears bit 0 of mask and index 1 clears bit 1, and that mapping is what tells the constructor which defaults to apply. The constructor parameter list must keep its exact order so reflection finds the synthetic constructor. Tests should check three things. A payload with both keys parses. A missing total_earnings uses the default. An explicit null for referee_count throws a JsonDataException naming refereeCount and referee_count.